Signal and status colours are written as bare hex or decimal numbers scattered across the app, and the airplane-mode text colour sits in a local called "orange" although it is pure red. I want these colours readable by name and consistent everywhere, with no visible change on screen.

In the network section of SignalMonitorFragment, the code declares two locals just before colouring networkText. airplaneOrange holds 0xFFFF0000, which is red, not orange, so the name misleads. notConnectedGrey holds 0xFFCCCCCC. The text gets the first colour when networkInfo.airplaneModeOn is set and the second otherwise. Elsewhere, SignalState returns the same red and green as raw hex, and CellHistory tests a cell's colour against those values written as signed decimals. That tie between producer and checker is easy to break. I will use the framework's Color.RED and Color.LTGRAY here, since they are exactly 0xFFFF0000 and 0xFFCCCCCC. That matches the red, green and light grey now used in the related classes, and is better than defining my own constants.

Because the values are bit-for-bit the same, the colour rendering and the CellHistory equality checks keep their present behaviour. The amber value 0xffe9f10d has no platform constant, so it stays a literal. This file also needs android.graphics.Color imported, and I still need to check whether it is already there. A test should confirm that networkText turns red with airplane mode on and light grey with it off.